PopupMenu still takes its sizing helpers from `fr.pcsoft.wdjava.ui.utils.DimensionUtils`. That class is being folded into `LayoutUtils` in the same package, which now owns the pixel conversion and the shared spacing values `arrowOffset`, `paddingSmall` and `paddingLarge`. Once `DimensionUtils` is gone, PopupMenu no longer compiles. It needs to use the consolidated utility instead. The menu must look exactly as it does now: the same margins, item padding, arrow overlap and text size, in both the horizontal and vertical layouts. This is a pure refactor, with no visual change.

Right now PopupMenu gets all its layout measurements from DimensionUtils. It calls `toPixels(12f, COMPLEX_UNIT_SP)` for the item container's top margin and `toPixels(16f, COMPLEX_UNIT_SP)` for item text size. It uses `arrowOffset`, negated, as the bottom arrow's top margin. It uses `paddingSmall` and `paddingLarge` for the container padding, which differs between the horizontal and vertical orientations. `paddingSmall` also sets each item's padding, the text's left margin next to the icon, and the top and bottom margins of each item container.

The reason for the change is that these helpers are being merged into `LayoutUtils`. There the conversion method is called `convertToPixels` rather than `toPixels`, and the three constants keep their names. So every reference in this class has to move. That means the import and each call site; no single alias or shim in this file would cover them.

I considered leaving DimensionUtils in place as a thin wrapper that delegates to LayoutUtils, which would avoid touching this file. But that keeps two names for the same thing, and the point of the consolidation is to have one place. Since the other call sites are moving in the same change, PopupMenu should reference LayoutUtils directly. I'm keeping this a mechanical rename. I won't fix things that look questionable along the way, such as passing a pixel value from `convertToPixels(16f, COMPLEX_UNIT_SP)` into `setTextSize` with `COMPLEX_UNIT_DIP`. Changing that would alter rendered text size, and this change is supposed to be behavior-neutral.

The main risk is semantic drift. I'll confirm that `LayoutUtils.convertToPixels` takes the same arguments, a float value and a `TypedValue` unit, and returns an int, because the results are assigned to int margins. I'll also check that it resolves display metrics the same way `toPixels` did. The constants need to keep the same values and stay static, and they should probably be initialized before PopupMenu first uses them. If LayoutUtils computes them lazily or from a context, timing could matter. I also need to search the rest of the project for remaining DimensionUtils imports, so nothing breaks when the class is deleted.

For tests, I want to show that layout is unchanged. Building a PopupMenu in both orientations should give the same container padding as before: small for horizontal, large for vertical. It should also give the same 12sp container top margin and the same negative arrow offset on the bottom arrow. For an item with both an icon and text, the text's left margin and the item's top and bottom margins should equal `paddingSmall`. The text size should match the previous value. A simple check that `convertToPixels` returns the same numbers the old helper did for a few sp inputs would also pin the conversion down.